MainActivityBinding refers to ViewDataBinding through an unclear `databinding` package and reads its LiveData values through an opaque `d()` accessor. It should use the standard AndroidX data binding and LiveData API. Then the alert frame's transition type and visibility bind through the real library and the file builds against it.

Right now this binding imports ViewDataBinding from a bare `databinding` package. In the alert model branches it reads `transitionType` and `visible` through `d()`. The sibling bindings are moving to the real names: `androidx.databinding.ViewDataBinding`, `safeUnbox`, `updateLiveDataRegistration`, and `getValue()` on `MutableLiveData`. This file already calls `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox` by their real names. So the only remaining problems are the import and the two `d()` reads, which I replace with `.value` from Kotlin. A wholesale rewrite isn't worth it because the rest of the class already speaks the standard API.

The behaviour has to stay the same. The 0x2a and 0x2c dirty masks still gate each read. A null model or null value still unboxes to false through safeUnbox, as the comment says. The cast to `BottomTransitionType?` stays nullable. I should still check that the `alertModel` fields really are LiveData exposing `value`, and that no other file imports from the old `databinding` package. A test should pin down that a null `visible` gives a hidden alert, and that setting the LiveData updates the frame after a rebind.